The WeChat sign-in result (success or failure/cancel) travels from the WeChat callback screen to the login screen as an app-wide system broadcast. That needs per-version registration handling and sends profile data such as nickname and avatar through the system broadcast path. The result should be delivered only inside the app process, with the same success and failure behaviour as today.

Today LoginActivity builds an IntentFilter for WXLODINBROADCAST_RESULT and WXLODINBROADCAST_RESULT_E. It registers wxLodinBroadcast with the context's registerReceiver. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. onDestroy unregisters the receiver. WXEntryActivity fires these intents with sendBroadcast and setPackage. So a notification that never leaves the app goes through the system broadcast path, and it needs a version branch just to keep it unexported.

I will use LocalBroadcastManager on both ends. It keeps delivery in-process, so the Build check and the Build import can go. Both sides must switch together. A receiver registered locally never sees a global sendBroadcast, and the reverse also fails, so WXEntryActivity's success and error paths both need to change. The unregister call in onDestroy must also go through LocalBroadcastManager, or it will probably throw, because the context never registered that receiver. Its class comment should say "local broadcast". setPackage becomes redundant but harmless.

A test should check that both actions still reach LoginActivity and that no receiver is left registered after destroy.